The dashboard binding classes, and the other view-binding classes beside them (list entry header and expanded rows, list date, expense list, native ad row), look up their child views through a helper called `d2.a_2.a`. What that helper does is unclear from its name, so anyone reading or debugging these classes has to go and inspect it. These classes should use the standard AndroidX view-binding lookup instead. Binding should behave the same afterwards: every required view is found, cast to its declared type, and a missing view still sends `bind` down its existing failure path.

Today `DashboardBinding.bind` works through a labeled block, `missingId`. For each required view it sets `id` to the resource, calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. That covers the text views, image buttons, frame and linear layouts, guidelines, the `CircularProgressBar`, the `AutoResizeTextView` fields and the ConstraintLayout `Group` for `snack_ad`. Three ids are held as plain `View` with no cast: `dashboard_shadow`, `divider` and `quest_container`. Per the comment at the top of the block, reaching the end of it means every lookup returned a non-null view. The sibling binding classes follow the same shape.

The logic is fine. The problem is the dependency. `d2.a_2` is an unclear name with no documentation at the call site, and every binding class in the app goes through it. AndroidX's `ViewBindings.findChildViewById(View, int)` exists for exactly this job, so I want the bindings to call that and stop relying on the opaque helper.

I am choosing a direct swap over rewriting the lookups as `rootView.findViewById`. The library helper takes the same arguments (root view and id) and returns null on a miss, so each call site keeps its cast, its null check and its `break missingId` unchanged. It also matches what the view-binding library itself uses, which keeps these classes recognisable to anyone who knows that pattern. Its generic return type means the explicit casts are now redundant but harmless. I'll keep them so the declared types stay visible. Before committing I still need to confirm that `a_2.a` really behaves like `findChildViewById`: that it searches the root's children and returns null, rather than throwing, when nothing matches. As far as I recall, `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches each child. If `a_2.a` also matched the root view itself, behaviour could differ for a layout whose root carries one of these ids. That needs a look, though none of the ids here look like root ids.

Edge cases are the uncast lookups and the `Group`. Plain `View` results keep their null checks. The `Group` is a real child view in the hierarchy, so a child lookup still finds it. The order of lookups stays the same, so `id` still holds the first missing resource when the block breaks, which keeps whatever failure path follows `missingId` reporting the same id.

The same change has to go into every binding that uses the helper. The header, expanded-entry, expense list and native ad bindings import `d2.a_2`, and that import is replaced. `DashboardListDateBinding` calls it by its fully qualified name, so it needs a new import. The module has to depend on the `androidx.viewbinding` artifact. That probably comes in already with view binding enabled, but I'll check the build file. After the switch, I should check whether anything else still calls `d2.a_2` before deciding whether it can go.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null and of the expected type, including the `Group` and the plain-`View` fields. A second case should inflate a root missing one required id and assert that `bind` fails and the failure names that id, so the lookup order and the `missingId` handling are pinned down.